The cloud queue digital-experience utility no longer builds against the current queue API input types and the upsell helper. The metrics context on the track-list seed inputs is now passed under a different argument name. One call site still uses an old, inconsistent field for the empty metrics list. The upsell lookups for station items use named arguments that no longer line up with the helper. The file should compile again, with the same behaviour: empty metrics on every seed, and the same upsell source for each station identifier type. Other queue code is being brought in line at the same time.

Right now every place in this utility that builds a track-list seed, or a similar seed input with a metrics context, passes it as `metrics = MetricsContextInput(...)`, all but one with `metricTuple = emptyList()`. The input types now expect that argument as `metricsContext`, so each of these constructions fails to compile. There are several of them: the ASIN-based seed near the top, the `TrackListSeedContextInput` built from `playableEntitySeedList`, the two seeds in the later branch built from `trackList` and from a single track reference, and the one built from `trackReferenceList`.

The `trackReferenceList` site also has a second problem. It builds `MetricsContextInput(events = listOf())`, while every other site uses `metricTuple`. I read that as an older field name left behind. Since the intent everywhere is an empty metrics list, I'll make it `metricTuple = listOf()` to match the rest. I'm only renaming here. Every seed still carries an empty metric tuple, so what we send in the queue request should not change. I'm not adding real metrics as part of this.

The upsell mapping at the bottom switches on `stationItem.identifierType`. Each case calls `UpsellUtil.getUpsellInformation` or `getUpsellInformationForAsins` with named arguments `id`, `reason`, `source` or `asins`, `reason`, `source`. Those names probably no longer match the helper's declared parameters. If the helper is a Java method, Kotlin won't accept named arguments for it at all. I could rename the arguments to whatever the helper declares now, but positional calls cover both cases. The catch is that positional calls lose the protection that names give. So before I commit I need to check the helper's parameter order: identifier first, then reason, then source. A swapped order would still compile if two parameters had the same type, but here the types differ, so a mismatch should fail loudly. The `TRACK_LIST_SEED` case passes a nullable list, `stationItem.identifiers?.map { it.identifier }`. The helper's first parameter still has to accept null, or that case needs a guard. The mapping itself stays the same: playlist seeds and playlist ids go to PLAYLIST, album to ALBUM, artist to ARTIST, track to TRACK, track lists to PLAYLIST, and anything else to null.

Other code changes with this. The sibling playback utility now gets the sequencer through `getCloudQueueSequencer()`. Its metrics call passes `message` and `extraMessage`. `getQueueEntityMetadataId` accepts a nullable LUID. `startOnlineQueueInteraction` takes `cloudQueueAppClient` and `queueSeedContextInput`, with a default null title. Any callers of that function that use the old argument names need updating too, and I still need to check the rest of the module for remaining `metrics =` or `events =` uses on these inputs.

An alternative would be to keep compatibility aliases in the input types. But those types follow the API schema, so it makes more sense for call sites to follow them than to keep both names.

For tests, the build itself is the first check. Beyond that, a unit test should build each kind of seed this utility produces and confirm the metrics context is present with an empty tuple. That includes the `trackReferenceList` path that used `events`. Another test should feed a station item for each identifier type into the upsell mapping. It should confirm the source passed along, a null result for unknown types, and that a track-list seed with no identifiers doesn't throw.